The paginated list screens each hard-code the page size of 20 in their "last page" checks, separately from the presenters that request the pages. If a page size ever changes, the screens will misjudge when to stop loading more. Each screen should take its page size from the presenter that drives it.

In WantToBuyFragment the success path sets no-more-data when the returned list holds fewer than 20 items. The failure path treats a total count that is not a multiple of 20 as a sign that the last page was partial. Both checks assume the same size the presenter requests from the server, but nothing ties them together. If WantToBuyListViewPresenter asks for a different size, a full page could look short, or a partial one could look full. I plan to reference WantToBuyListViewPresenter.PAGE_SIZE in both places rather than adding a local constant in the fragment. That keeps the presenter, which builds the request, as the single owner of the value.

The same pattern repeats across the supply, order, bill, comment, income and other list screens. Each one switches to its own presenter's PAGE_SIZE, and each presenter probably needs that public constant defined and used in its request. The existing comments still say 20. A test should confirm that a page of exactly PAGE_SIZE items keeps loading on and that one fewer item stops it.